Fragments such as the DAO treasure tab call base-fragment helpers through short, unclear aliases like `k`, `j`, `W` and `v`, which makes the code hard to read. I want every fragment to use the descriptive helper names, with a single name per operation in the base class.

In `DaoTreasureTabFragment.A()`, `userDomainId` is read with `k("userDomainId",0)`. That alias only forwards to `getLong` with the same default. The click listeners are registered through `j(...)`, which forwards to `setOnClickListener`. The DAO icon opens its screen through `W(DaoNftListActivity.class)`, which forwards to `startActivity(Class)`. I'm deleting these aliases from `BaseFragment`, along with `v`, `d0`, `Y`, `U`, `s0`, `J` and `x0`. Every caller therefore has to switch to the real names in the same change, or the build breaks. `YDataCastTopFragment` and `HiFragment` need the same treatment, and the other subclasses still need a search. I could mark the aliases deprecated and keep them, but that leaves two names for every operation, which is the problem I'm fixing.

Behaviour should not change. An absent argument still gives 0, which leaves the DAO icon visible. Any positive id still hides it. `startActivity(Class)` is chosen over the framework's `startActivity(Intent)` by argument type. I should leave `k0.j(...)` in `HiFragment` untouched, since it is probably an unrelated helper on another class. A test should check three things: the icon stays visible with no argument, it hides for a positive id, and tapping it launches `DaoNftListActivity`.